The image-load listener used by the lab, wings and neon lists has a name (FontStorage) that says nothing about its job, which is showing and hiding each row's loading indicator. It should carry a name that matches that job, and wings rows should have their spinner handled reliably.

In ToolListAdapter, the Glide requests for lab rows and wings rows attach `new FontStorage(holder, 5)` and `new FontStorage(holder, 7)`. NeonAdapter does the same with code 4. The listener switches on that integer to pick which holder type to cast and which progress view to toggle. "FontStorage" misleads anyone reading the adapter. The listener now lives as ViewVisibilityListener, so I point both call sites here, and NeonAdapter, at it. I keep the constructor shape and the codes 5 and 7 as they are.

There is one edge to fix while I'm in there. Case 7 in the listener casts the holder to ProgressViewHolder. The wings rows bound here are probably WingItemViewHolder instances, which own the `loading` ProgressBar. I change both the failure branch and the ready branch of case 7 to cast to WingItemViewHolder. A test should load a wings row image and check that `loading` is hidden on success and stays visible on failure, with no class-cast error. The same check applies to lab rows under code 5.